When two enemies get through in the same update and the first one empties the energy, the lose menu opens and a revive can be bought. The second enemy still triggers a loss, so a paid revive can fail. Play should continue after the revive. Enemies that get through while the shield is on should take no energy.

setEnergy clamps the value between energy.values[0] and values[2]. It fires game.loseTrigger whenever the energy sits at the least value, unless gameMode is 4 or the game already reports won or lost. That check misses the window after the first loss, while a revive is pending. During that window game.transitioning is set, and isLevelLost probably is not yet true. A second enemy reaching the end in the same update calls setEnergy with a value still at the floor and fires the trigger again, which undoes the revive. I will add !game.transitioning to the condition. Guarding at the trigger covers every caller, which is better than deduplicating in Enemy.

Separately, Enemy should go through GameScreen.setEnergy instead of PlayField directly. That lets the screen keep the energy while the shield locks input. The docstring needs the revive case added. One test should drop the energy to 20 and let both lanes' enemies through, then revive and check that the lose menu is closed and the game is neither lost nor paused. Another should turn on the shield and check that the energy stays at 100 after an enemy gets through.